Native-ad display in the native-ad-loaded handlers and fragments goes through a helper call, d.a0.s.J0, whose name says nothing about what it does. That makes these callers hard to read and maintain. Ad and network helpers should be called through descriptive names, and behaviour should not change.

This handler takes a loaded native ad and stores it in the view model's adState. When the ad view has a non-null context, it fills the ad in by calling d.a0.s.J0(context, bVar, nativeAdView). Sibling code uses the same helper class in the same opaque way. The camera and phrases handlers call J0. CameraStateObserver and PhrasesFragment call l0, which gates on the network. PhrasesFragment and PremiumCloseClickListener call I0 for interstitials, and PhrasesFragment calls b0 to run code against the host activity. None of these names says what the call does. I'm routing every caller to named helpers: AdsKt.showNativeAd, AdsKt.showInterstitialAd, ExtensionsKt.isNetworkAvailable and AppUtils.runWithActivity. I'm doing this across all callers together, not one file at a time, so no file is left mixing the old and new names.

In this file the only change is the call and its import. The context null check stays, and so do the same three arguments in the same order. The new helper has to behave exactly like J0, and that probably still needs a look. A test should check that a loaded ad is stored and then bound to the view when a context exists, and that nothing is bound when the context is null.